The comment screen fetches, adds and deletes comments through plain HTTP endpoints. The user ID and comment text are sent unencrypted, and this may be refused on platforms or networks that block cleartext traffic. These comment requests should go over HTTPS instead.

In ActivitySingle, three methods call MRadarRestClient.post with hardcoded URLs under the apptest v2.php sns/comment path: get, add and del. All three use the http scheme and send MRadar.Login.UID as a post parameter, and add also sends the comment text as "contents". The problem is only the scheme. The host, path, url params, post params and JsonHttpResponseHandler callbacks are all fine and do not need to change.

One alternative is to pull the base URL into a shared constant. That would be tidier, but it is a wider refactor and probably touches other files, so I'll just change each of the three literals to https. This assumes the server serves the same paths over TLS with a certificate the client accepts, which I still need to confirm. Other http URLs elsewhere in the class or project may need the same fix and should be checked. A test should confirm that getting, adding and deleting a comment each still succeed and parse the JSON response.